The filters sheet on the section books screen is looked up by a class-name string at runtime. If that lookup fails, the failure is only logged and the tap on filters quietly does nothing. The sheet is part of the app now, so this indirection serves no purpose. It hides mistakes until runtime and is inconsistent with the other screens, which are moving away from the same pattern. The sheet should be created directly, so that a missing or renamed sheet shows up as a build error. Its arguments, tag and result handling should stay as they are.

Today, when the filters sheet is opened in SectionBooksActivity, the code asks supportFragmentManager.fragmentFactory to instantiate "unnamed.FilterBottomSheetFragment" by name and casts the result to DialogFragment. If any exception occurs, it logs a Timber warning ("filters dialog not available") and returns, so the user gets no sheet and no feedback. This was a way to compile before the sheet class existed. That reason no longer holds, and the same by-name pattern is being dropped for the comics reader sheets, the recent-login sheet, the reader's search and more-info sheets, and the bookmarks tab. Keeping it here would leave this one screen behind.

I'll construct FilterBottomSheetFragment directly and keep the argument bundle untouched, including the IS_FROM_REWARD_SCREEN_KEY and IS_FROM_FAVORITE_GENDER_KEY flags set to false. The sheet is still shown through ActivityUtils.showDialogSafely under the "RewardsFiltersDialogFragment" tag, so the request-key result path and the reload from page 1 through FragmentDismissListener stay the same. Once the try/catch goes, the DialogFragment and Timber imports are unused and should be removed. The KDoc mentions of "opened by class name", both on the class and on the filters function, should also go so the comments stay accurate. I considered keeping the catch around the direct constructor as a safety net, but a missing class would then be a compile error anyway, and swallowing a constructor failure would hide real bugs. This probably assumes the sheet keeps a no-arg constructor, since the fragment manager has to recreate it after process death.

A test should open the filters action and check that a FilterBottomSheetFragment is added under "RewardsFiltersDialogFragment" with the expected arguments. It should also check that returning changed filters through the request key still replaces the list and reloads from the first page.